IntArrayProvider builds on unclear base types, g_2 and g.m.a.a, and exposes its producer as a method named a(). It should behave as an ordinary Kotlin no-argument function, so the project builds against the standard Kotlin runtime and callers can invoke it the normal way.

Today IntArrayProvider extends g_2, implements g.m.a.a<int[]>, and exposes a() returning Object. FIRST uses kind 0 and SECOND uses kind 1. The kind comment says kind 0 yields a three-element array and kind 1 a two-element one, and each call allocates a fresh zero-filled array. The base class and interface have unclear names that other classes, such as HsvColorProvider, are also being moved off. The standard equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose single method is invoke().

So I switch the superclass and interface and rename a() to invoke(). The body stays as it is, so the per-kind behaviour and the fresh allocation on every call are unchanged. I type both as Object, since Function0's invoke returns Object here and that keeps the signature consistent. The stale "g.m.a.a" comment on the @Override is left alone.

Callers that still call a() must be updated to invoke(), and that still needs a look across the project. A test should check that FIRST.invoke() and SECOND.invoke() return int arrays of the expected lengths, zero-filled, and a new instance on each call.